Two failure paths in the portal screens are untested. The first is a category tap that gets an error status back instead of failing to connect. The adapter then reads a null body and can crash where it should show the usual "Some error occurred" toast. The second is a director-message request that fails after the user has left the fragment. It should close the progress dialog quietly, with no toast to an activity that is gone. Both paths need tests so they stay fixed.

Right now PortalTest only checks the category-tap failure by closing the mock server, so it covers just the connection-failure path. The adapter change makes a successful response with a null body, such as an error status, show "Some error occurred" and return early. I want the same test to cover both cases. First I point Api_client.BASE_URL at a "missing/" path under the server URL, so the category call probably gets an error status and no list. I wait for the toast, call ShadowToast.reset, then close the server, tap again, and wait for the same text. I keep it as one test because the two cases should give the same result. Resetting between them makes sure the second wait really sees a new toast and not the old one.

For Directer_Message_About, onFailure now checks getActivity() == null first and only dismisses pd. The IOException branch is left for fragments that are still attached. To exercise the detached case, I add a new instance to android.R.id.content and remove it right away with commitNow, so its request fails after detaching. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That wait relies on the server being unreachable at that point in the test, which I still need to confirm against the earlier setup. The ShadowDialog import is the only other change the file needs.